The home menses timeline adapter keeps its own reference to the list of records in a field named `bean`. In `convert`, that field sits right next to the per-row `bean` parameter, so `this.bean` and `bean` look nearly the same but mean different things: one is the whole list and the other is a single record. Rename the list field to something that says it is the collection, keeping the drawing behaviour exactly as it is, so that the next person editing the timeline logic does not mix the two up.

Right now `HomeMensesAdapter` stores the constructor's list in a field called `bean`. In `convert` there is also a parameter named `bean`, the single `MensesInfoListBean.ResultBean` for the row, which the interval check uses. The line-segment logic reads `this.bean.size()` to choose how to draw: cancel the line when there is one record, use the two-record branch, or otherwise draw first, middle or last depending on whether `index` is 0 or `this.bean.size() - 1`. Only the `this.` prefix tells these apart, and dropping it by mistake would not compile, because `ResultBean` is not a list. It still reads badly, and the class comment repeats the confusion by saying "the size of bean".

I'll rename the field to `records` and drop the `this.` prefix, since the name is no longer shadowed. I'll also update the Javadoc. Renaming the parameter instead would also work, but that parameter comes from the `BaseQuickAdapter` override signature, and `bean` is a fair name for one row. The list is the one that is misnamed. It is the same list object passed to `super`, so every size check sees exactly what it saw before.

This is a rename with no behaviour change, so the comparisons (`> 0`, `== 1`, `== 2`, `size() - 1`) stay exactly as they are. The field is private, so no callers need to change. Similar naming cleanups in the symptom adapter and activity are part of the same effort. A test, if one is written, should confirm that the single-record, two-record and longer-list cases still pick the same timeline draw calls and visibility of the "now" label and edit icon.